The view lookups in ActDialogMenu's InitPageControl, and in the same kind of code across the other activities, adapters and the custom header, still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Those casts are now redundant noise that the tooling flags as warnings. They should go, with the same views bound to the same fields, so that the setup code is shorter, easier to read and free of those warnings.

Right now InitPageControl assigns each field, like mLayMain, mTvClose, mSwTempUnit and mSwEnableThermometer, from findViewById and casts the result by hand to RelativeLayout, TextView or SwitchButton. With a current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the cast keeps the same typing. A wrong view type would still fail at runtime with a ClassCastException, so nothing is gained or lost there. I am not adding view binding or a helper method. That would be a much larger change to the layout handling for no real benefit when the fix is simply deleting redundant text.

The same pattern turns up in ActLiveProbe, ActHistoryDetail, ActProbeList, CustomHeader and the ViewHolders of AdapterHistoryGraph, AdapterFoodDetail and AdapterProbe, so I am cleaning those up together to keep the code consistent. One case needs care: where a result is used directly rather than assigned, as with findViewById(R.id.tvHeaderBack).setOnClickListener, inference still works because setOnClickListener is defined on View. I also have to check that the project's compileSdk really provides the generic signature, since otherwise these lines will not compile. There is no behaviour to test beyond a clean build and the screens still inflating and responding to clicks as before.